The hand-written data binding classes compare variable and property IDs against bare integers. Examples are 83 for the view model and 0 for "all properties", plus assorted numbers for form fields such as currentPass or newPasswordError. Those numbers are only correct for one particular build of the generated BR class. Any new bindable property, or a reordering of the existing ones, shifts the IDs. When that happens the bindings silently stop accepting the view model or stop reacting to field changes. The bindings should refer to properties by name, so they stay correct as the set of bindable properties evolves.

Today setVariable accepts the view model only when variableId equals 83, and setViewModel notifies with 83. onFieldChange maps raw field IDs to dirty bits. For slot 0, fieldId 0 gives 0x1. For slot 1, 0 gives 0x2; 19 and 48 give 0x8; 20 gives 0x20; 49 gives 0x40; and 42, 52, 68, 69 and 80 together give 0x80. Each number stands for a bindable property. Reading the code, I can't tell which property a number means, and nothing ties the number to the current build of BR. The password-check properties are probably alphabetical neighbours in BR, so adding any property before them shifts them.

The fix is to import the app's generated BR and use its named constants. BR.viewModel replaces 83 and BR._all replaces 0. Slot 1 uses BR.currentPass, BR.newPass, BR.currentPasswordError, BR.newPasswordError, and BR.lowercheck, BR.numbercheck, BR.sixcheck, BR.specialcheck and BR.uppercheck. BR's fields are compile-time constants, so they can still serve as switch case labels. I could instead build a lookup table or recompute the IDs at runtime, but named constants keep the existing structure and dirty-bit mapping unchanged. I need to make sure each number maps to the right property name, especially where two or five IDs share one bit. If any two of those constants ever became equal, the switch would fail to compile, which is a useful guard.

The same bare IDs appear in the other handwritten bindings: forgot password, activation code, report bug, account fragment, edit email, and probably more. They all need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and check that it is accepted. It should then fire property changes for each named field and assert the matching dirty bit and rebind. It should also check that an unrelated ID returns false.